Several Robolectric test classes each bring their own copy of the same navigation helpers. ArticleReadTest uses Reading.openNext and Reading.next, ArticleWriteTest and ArticleFindTest use Levels.openNext, and the account tests use SettingsSupport.started and SettingsSupport.waitFor. These helpers all do the same jobs: take the activity the app just started, open it, or read that intent. Having several versions makes the tests harder to read and lets their behaviour drift apart. The tests should share one set of these helpers from the common AppStart support, and every test should keep asserting exactly what it asserts today.

Today ArticleReadTest reaches the activity that a router call starts in two ways. Reading.openNext() opens it as a live activity, which the test then casts to ArticleReadActivity or hands to AppStart.visibleTexts. Reading.next() returns only the started intent, and the test checks its component class name, for example that ArticleWriteActivity comes after the finish page's five-second countdown, or that ArticleFindActivity comes after btnNext. One test also passes that intent to Robolectric.buildActivity so it can drive the finish page's lifecycle itself. The same file already uses AppStart.visibleTexts, so AppStart is the shared support object these tests lean on, and it is the natural home for the navigation helpers too.

The cause is duplication. Reading, Levels and SettingsSupport each carry a "next started activity" helper, and the other test files show the same pattern in different names. I want a single place that defines how the next started intent is popped and how an activity is built from it. Otherwise a fix to one copy, such as how many main-looper idles it runs, never reaches the others. I'll call the two shared operations AppStart.openNext and AppStart.nextStartedIntent. The second name says what it returns more plainly than next(). I also considered making Reading's helpers the canonical ones, since this file uses them heavily. But Reading is clearly reading-specific: it has PHONE, loginWithBasicTime and until. Putting generic activity plumbing there would force the settings and level tests to depend on a reading helper. Reading.until and Reading.idle stay as they are here; I'm only moving the launch and intent helpers.

The edge cases are in how the pieces behave together. The finish-page test builds its activity through Robolectric with the popped intent. So nextStartedIntent must actually pop the intent, not just peek at it. If it only peeked, the later check after btnNext would see the finish page's intent instead of ArticleFindActivity. In the same way, openNext must consume the intent it launches, so that the assertions after the countdown see only the intent started afterwards. The tests that wait 5500 ms for the countdown read ?.component?.className, so they allow nextStartedIntent to return null when nothing was started. The shared version should keep that nullable contract.

Other code has to change along with this file. ArticleWriteTest, ArticleFindTest and ArticleRecognizeTest switch from Levels.openNext, Reading.openNext and Reading.next to the AppStart pair, and ArticleRecognizeTest needs an import of com.pelralia.home.AppStart. AccountSettingsTest moves off SettingsSupport.startServer, started and waitFor onto AppStart. Its login and open go through RecordSupport.login and RecordSupport.open, which I'll need to confirm behave like the SettingsSupport versions they replace. After that, the old helpers in Reading, Levels and SettingsSupport probably have no callers left and can be deleted. I still need to search the remaining test files for stragglers.

No new test is needed. The existing assertions are the check: page text such as "第1/4页", backend flags like "\"flags\":{\"101\":1}", and the expected class names of the next activities. These should all pass unchanged once the tests call the shared helpers. If any of them breaks, the shared helper pops, consumes or idles differently from the copy it replaced.